The unbind methods in our hand-written view binding classes store the bound target in a local called myFragment, even though these classes bind views such as BasketView, CategoryView and DishOptionView, not fragments. The name misleads anyone reading or copying the code. The local should be named for what it holds, and the field should be referenced explicitly. Unbind behaviour must stay exactly the same: a second call still throws, the fields are still cleared, and listeners are still detached.

Today unbind() copies the field target into a local named myFragment. It throws IllegalStateException("Bindings already cleared.") if that local is null, sets the field to null, and then nulls each bound view through the local, from viewFooterShadow down to btnPromoCode. After that it detaches listeners such as confirmOrderView's click listener. The logic is correct. The problem is only the name: these are views, and "myFragment" suggests a fragment binding. I considered renaming the local to something neutral like "view". Instead I will shadow the field with a local called target and refer to the field as this.target. That keeps the local named after what it holds and makes the null check and the field reset read clearly.

Shadowing carries one risk: any leftover bare "target" now means the local, not the field. So the reset has to be written as this.target = null. Otherwise the field is never cleared and a second unbind would not throw, which the existing comment says it must. I will apply the same rename in CategoryView_ViewBinding, DishOptionItemView_ViewBinding, DiscountBonusView_ViewBinding and DishOptionView_ViewBinding. Other binding classes probably still need a look. A test should confirm that unbind nulls every listed field on the view and that a second unbind throws IllegalStateException.